The EGL setup in CRGLEnv passes bare magic numbers: 4 for the renderable type and 0x3098 for the context client version. Their meaning survives only in side comments. The setup should say what it means in a form the compiler checks, so the code is easier to read and keep up. This fits the wider cleanup of hard-coded Android values across the project, and runtime behaviour must not change.

When CRGLEnv initializes EGL14, it builds a config attribute list asking for 8-bit RGBA, a 32-bit buffer and pbuffer surfaces, plus a renderable type of the literal 4. It then creates the context with an attribute array that starts with 0x3098 and version 2. Two comments explain them, one saying 4 is the ES2 renderable bit and one naming EGL_CONTEXT_CLIENT_VERSION. A reader has to trust those comments, and nothing keeps the comment and the number in sync.

EGL14 already defines both values, as EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. I can use them directly and shorten the comments, since they no longer need to decode the numbers. Using the named constants and not adding local ones keeps this in line with the sibling changes that switch to ImageFormat.YV12, Color.BLACK, Build.VERSION_CODES and AudioManager.AUDIOFOCUS_REQUEST_FAILED. The values are identical, so eglChooseConfig and eglCreateContext get the same arrays as before. A test only needs to confirm the environment still creates an ES2 pbuffer context without error.